The location search suggestion screen no longer builds against the current shared helpers and use-case models. The suggestion state type, the use-case model methods and factories, the text-input, keyboard and inset helpers, and the navigator's "return to caller" call have all been reshaped.

The screen needs to build and behave as it does today:
- typing is debounced by 300 ms before suggestions load;
- the keyboard's action picks the first location in the list;
- toolbar and bottom insets are applied;
- the keyboard appears on start;
- the chosen result goes back to the calling screen.

Other search screens are being moved the same way, and this one must not lag behind.

Today the screen relies on a set of helpers that are going away. These are `addTextChangedListener` with a delay, `SuggestionEditorActionListener`, `hideSoftKeyboard`, `referenceViews`, and the `setup*Insets` family. It also relies on `getKeyboardController().showKeyboard` and `screenFlow.backToCall`. Its state is typed as `LocationSearchSuggestionsState`, and it creates both use-case models through `reset()`. It calls `loadSuggestions` and `loadSearchResult` on them. All of these have been renamed or replaced: the state is now `LocationSearchResult`, and the models expose `fetchSearchSuggestions` and `fetchData` and are built from `initArgs`. So the screen simply doesn't compile any more. The other suggestion and filter screens are moving to the same replacements, which probably means `debounce`, `KeyboardHider`, `applyTopInsets`/`applyBottomInsets` and `onBackClicked`.

I'm following the replacements those sibling screens use rather than keeping local copies of the old helpers. Keeping the old ones alive for one screen would leave two ways of doing insets and debouncing. The toolbar gets `applyTopInsets`. The search button, scroll view and suggestions list get `applyBottomInsets`. The button's old `pxToDp()` lambda has no counterpart, so I need to check that the bottom inset on the button still looks right. For the state `EmptyParcelableSuggestions` I hide the keyboard with `KeyboardHider(activity)`. On start I request focus on `searchInput` and ask the `InputMethodManager` to show the soft input directly, since there is no keyboard controller any more.

Some helpers have no direct replacement, so I inline them. The editor action listener becomes a lambda. It takes the first adapter item that is a `LocationSearchSuggestionItem` and passes it to `onSuggestionSelected`. It returns true only when such an item exists. When the list holds only headers or is empty, the IME keeps its default behaviour, which I believe matches the old listener, but I should confirm. `referenceViews` becomes three steps: give each chip a fresh generated id, add it to `selectedLocationsContainer`, then set the flow's `referencedIds` from those ids. One edge case worries me here. `updateSelectedChips` runs more than once, and `addAnotherChip` is probably reused between runs. Unless the container is cleared earlier in that function, `addView` would fail on a view that already has a parent. I need to check that.

The argument order changes too. The new `fetchSearchSuggestions` takes the text first and the URL second, unlike the old `loadSuggestions`. The debounce callback now hands over a non-null text, so `it.toString()` is enough. `buildSearchListUrl` appears to return a nullable URL now, so the search button returns early on null instead of passing null into `fetchData`.

When a result arrives, the bundle is still filled under "EXTRA_INITIAL_SEARCH_RESULT_KEY". It is handed back through `screenFlow.onBackClicked(this)`. I should verify that `onBackClicked` delivers the bundle to the caller the way `backToCall` did. The filter screen passes null there, so a non-null bundle must really be forwarded.

For tests:
- Typing and waiting past 300 ms calls `fetchSearchSuggestions` once with the typed text and the autocomplete URL.
- The IME action selects the first location item and returns false when the list has none.
- A null search URL triggers no fetch.
- After `updateSelectedChips` runs twice, the flow's `referencedIds` match the container's chips with no duplicates.
- A successful search result reaches the caller under the expected key.